Each call to detectAPI_1 creates a new Volley request queue and never shuts it down. The dispatcher threads from every detection stay alive after the request is done. The queue should be released once the API answers or fails, so repeated detections do not pile up idle threads.

At the moment detectAPI_1 builds a fresh RequestQueue with Volley.newRequestQueue on every call, posts one JSON request, and keeps nothing else. Each queue starts its own cache and network dispatcher threads. Nothing stops them, so every detection leaves a set of idle threads behind for the life of the process. The request either succeeds, in which case the listener parses the response into APIResponse_1 and sets rispostaApi_1, or it fails, in which case the error listener sets an empty APIResponse_1. Both are terminal points for this one-shot queue. So I call requestQueue.stop() right after setting the value in each listener. The listeners capture requestQueue, which is already a local and effectively final, so this compiles as is.

A shared queue held by the view model would also fix this, but that is a bigger restructuring, and keeping one queue per call matches how the method works today. Stopping from inside a callback is fine because Volley delivers responses on the main thread, not on a dispatcher. If the request is ever cancelled, neither listener fires and the queue still leaks. I accept that edge for now. A test should check that both the success path and the error path still post a value, and that no dispatcher threads build up over repeated calls.